The download-task test does not exercise the screen the way a user reaches it. Today it logs in, opens the task list directly, and with only one queued recording it clicks whatever delete button the screen finds first. It can't tell whether deleting one row removes only that row's task. It also says nothing about whether the delete button is big enough to tap. The test should reach the list the way a user does, from My, through Files and the phone's videos, and the floating download-task button. With two recordings queued, it should delete one, then confirm the other stays both on screen and in the database, and check the delete control meets a minimum touch size.

The current test calls DeviceJobs.login() and enqueues one DownloadTask for "Back gate". It opens DownloadTaskActivity straight through DeviceJobs.open with DownloadTaskActivity.launch(host, null). Then it takes tasks.findViewById(R.id.iv_delete) and calls performClick on it. Last, it asserts that "Back gate" is gone from the texts and that downloadTaskDao().getAllTasks() is empty. With one task, any delete button is the right one, so a bug that deleted the wrong task, or all tasks, would still pass. Opening the activity directly also skips the real path to the screen, including the floating button that launches it.

I want the test to drive the real navigation. I'll open the My tab as DeviceJobs.USER through MyTab.open, which hands back the MainActivity. From there I tap the "Files" row, then the text for R.string.file_video, then R.id.iv_floating_download_task on the videos screen. I use MyTab.row and AppDriver.follow to pick up each new activity, and I cast the last one to DownloadTaskActivity. The cast also checks that the floating button really opens the task list.

I'll queue a second task, "Front gate", on the same device and channel but at a different hour. That makes the list ambiguous, so the test has to find the delete button on the "Back gate" row. I start from the text view that AppDriver.viewWithText finds for "Back gate". Then I walk up through parents until the view's subtree contains R.id.iv_delete, and I use that view's delete button. A bare findViewById on the activity would return the first row's button, which may not be "Back gate". The walk-up ends at the row, because the row is the nearest ancestor that holds the delete icon. This relies on the row layout putting the name and the delete icon in one container, which seems likely but I should check. Before the clicks I need to wait until both names appear, or the row lookup could run before the adapter binds.

Instead of performClick I'll use AppDriver.tap, so the click goes through the same path as the other interactions. Before tapping I'll assert that the delete view is at least 24dp wide and 24dp tall, using the display density. That is looser than the 48dp size checks going into the favourites test around the same time. If the icon is currently smaller, this assertion will fail, and the layout will probably need enlarging before it passes.

At the end, the test should pin down three things: "Back gate" is gone from the screen, "Front gate" is still listed, and the DAO holds exactly one task. The final assertion changes from isEmpty to assertEquals(1, ...). This needs new imports for assertEquals, Activity, MyTab, MainActivity and List. The class comment also needs updating to talk about multiple tasks and row-specific deletion.